When a FeePoint is parsed from JSON, its id is never read back, so it always keeps the constructor value (0 by default). The id is written out under "a", so parsing our own output loses it. Parsing should restore the id so that serializing and parsing round-trip.

Right now the parse method reads googleAppId from "e" and subscribe from "f". It deliberately skips feePointId, as the comment about parsing never touching it says. The class doc even describes the keys as differing by direction. The id goes out under "a", held in _feePointId, but nothing reads it in. Any FeePoint rebuilt from JSON carries a stale or zero id, which probably breaks lookups by id downstream.

I'll read _feePointId with optInt and use the current feePointId as the fallback. That way, a payload without "a" keeps whatever the constructor set instead of dropping to 0. I prefer this over a bare optInt, which would wipe a preset id. I'll also rewrite the class doc, because the keys no longer differ by direction. A test should cover two cases. First, an id written under "a" survives a parse. Second, a missing "a" leaves a constructor-supplied id unchanged.